DateUtil's parsing helpers, like code in a few other utility classes, create local variables that are never read. The main case is timestamps taken from System.currentTimeMillis() and then thrown away. This is dead code. It makes the methods harder to read and it triggers lint warnings. It should go, with behavior unchanged.

In parseTime, the method builds a SimpleDateFormat and stores System.currentTimeMillis() in a boxed Long called current that nothing uses. It parses dateStr from position 0, then boxes date.getTime() into another Long, clock, before returning it. The date-parsing helper further down also stores an unused current. Neither value changes the result, so I drop both and have parseTime return date.getTime() directly. That also removes a needless box and unbox. One edge case stays as it is: if parsing fails, date is null and the method still throws a NullPointerException. Fixing that would change the method's contract, and this cleanup shouldn't.

The same pattern appears in other files. HourAlarmUtil.saveSetHour computes an unused Calendar time, which lets its Calendar import go. CurveUtil has a redundant initial Date and unused minute and second locals. Since the result is identical, no new test is needed. Existing callers of parseTime should keep getting the same millisecond values.